The profile screens call the same shared pieces with inconsistent names, so this screen no longer matches the APIs they now expose. The composition locals for the root nav controller and language setup use lowercase names, against the usual Compose `Local…` convention. `AppScaffold` takes a different title, back and retry parameter set on each screen. The Bds design-system components and `SnackBarData` use argument names that differ between screens. The customer-cards screen should use the agreed, consistent API everywhere, so it builds against the shared code and behaves as it does now.

The customer-cards view reads the root `NavController` and the language setup from composition locals named `localRootNavController` and `localLanguageSetup`. It builds its page with `AppScaffold` using `navbarHeadingTag`, `loadingTag`, `showBackButton`, `onBack` and `onError`. It styles `BdsText` through `typographicStyle`. It sets up `BdsIcon` with `icon` and `contentColor`, `BdsTextField` with `hint`, `error`, `maxCharacters`, `regex` and `keyBoardOptions`, and `BdsButton` with `buttonColor`. The save callbacks go to the view model as `onSuccess`, and they build `SnackBarData(msg = …)`. The sibling screens I am aligning use yet other spellings for the same things. The change-password screen uses `navBarTitle` and `backButtonHandler` and passes `dictionary =` to `localize`. The debug settings screen uses `title` and `onBack`. That is the real problem: one concept has a different name on each call site.

The shared code now settles on one vocabulary. The locals become `LocalRootNavController` and `LocalLanguageSetup`, matching the Compose naming rule for `CompositionLocal`s. `AppScaffold` takes `titleKey`, `loadingTextKey`, `onBackButton` and `onPullToRefresh`. Text takes `style`. The icon takes `iconData` and `color`. The text field takes `hintMessage`, `hasError`, `maxLength`, `pattern` and `keyboardOptions`. The button takes `colorOverride`. The snackbar model takes `message`. The view-model update methods take `callback`. This file only has to follow those names, so the work is mostly mechanical, but every call site has to move at once or the module will not compile.

I considered keeping `showBackButton = true` next to the new handler. The other migrated screens drop it and pass only `onBackButton`. So the back button is probably shown whenever a handler is supplied, and I will check that in `AppScaffold` before relying on it. For `localize`, I am dropping the named arguments and passing locals and key by position, as the change-password screen now does. Call sites have passed `locals =` in one place and `dictionary =` in another, so positional calls avoid tying callers to one particular spelling. The values passed do not change: the same translation keys, the same `popBackStack()` on back and the same `fetchCustomerData()` reload.

One edge needs care. `onError` becomes `onPullToRefresh`. Before, the reload was wired as an error retry. After, it is presumably triggered by pull-to-refresh. I want to confirm in `AppScaffold` whether an error state still offers a retry through that same lambda, so the screen does not lose its recovery path. The `externalURL` choice still compares `languageKey` against English and falls back to German. The hint still picks "stellige" only for `Language.GERMAN`. The locals map still defaults to empty when null. I am keeping all of that as it is, changing only the local's name.

Besides this screen, every other user of the two locals and of these component parameters has to move too: the change-password, payment and debug-settings views and any screen I have not opened yet. The view model's `updateVbbCardNumber` and `updateAzubiCardNumber` signatures must expose `callback`, and `SnackBarData` must declare `message`. Those live elsewhere, and I will check them rather than assume.

A UI test should pin down several behaviours. The screen renders the title and loading text from the translation keys. Back pops the stack, and a refresh calls `fetchCustomerData`. Saving a valid VBB or Azubi number shows the "profile-customer-cards-save-success-snackbar" message. The text field still enforces its length and pattern and shows the error state after a failed validation.